DkcDirectoryManager has small readability warts that make it look like something odd is going on. The constructor parameter has a getter-style name, there is a stray doubled semicolon, and some locals are declared in one place and assigned a line or two later. I want these tidied so the class reads cleanly, with no change in behaviour for callers.

The constructor takes a parameter named getDkcRootDir and assigns it to this.dkcRootDir. The name reads like a method call and hides that it is simply the root path. Renaming it to dkcRootDir and keeping the explicit this. qualifier on the field makes the assignment self-evident. The call to getDkcDirectory right after is untouched, and so is its early-failure behaviour. Because Java binds arguments by position, no caller has to change. In getDkcDirectory, the local dkcDir is declared and then assigned on the next line. In the method that builds the properties path, fileOsslProp ends with a double semicolon. In the method that fills the three-slot dllPath array, strOsslPath is initialised to null only to be overwritten by getOpensslDirPath() straight away. I fold each declaration into its first assignment and drop the extra semicolon.

I am deliberately not touching logic. That means the existence-only check in getDkcDirectory, the plain string concatenation with OSS_VER_PROPERTIES_FILE_FULL_PASS, the null check on strOsslPath and the fixed index order of dllPath all stay as they are. Since this is purely cosmetic, existing tests should pass unchanged. At most, a test could confirm that construction still throws for a nonexistent root and still succeeds for an existing one.